ShareFragmentComponentBase, the fragment component contract, implements interfaces with opaque names such as j.b.a.c.b.b and j.b.b.a. Nobody can tell what they mean or confirm they match Hilt's expectations. It should declare the real Hilt fragment contracts by name, so the DI wiring is readable and maintainable.

Right now ShareFragmentComponentBase extends the feature injectors: the MineBex fragment injector, the tabbed market visitor, and the crop-image and share fragment injectors. It also implements two interfaces whose names, j.b.a.c.b.b and j.b.b.a, tell nothing about their role. The same pattern runs through the other component bases in this package. There j.b.b.a sits where GeneratedComponent belongs and the other codes sit where entry points and component marker types belong. So I read these two as the fragment component marker and the fragment's default view-model factory entry point, plus the generated-component marker. I'll replace them with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, imported from their dagger.hilt packages.

I don't want to use local aliases or keep the short names. The sibling bases for activity, view, view model, retained activity and singleton get the same rename, so every component stays consistent. The feature injector list stays unchanged. A compile of the DI graph should pin this down: the fragment component must still satisfy the fragment injection and the view-model-factory lookup. The share and crop fragments should still resolve their dependencies at runtime.